The parcel creator for ActivityTransitionRequest is hard to read and review. Its local variables carry placeholder names like str, str2, arrayList, arrayList2, i and validateObjectHeader. None of them says which request field it holds. Checking that each field id lands in the right slot, and that the constructor gets its arguments in the right order, means cross-referencing the comments every time. I want the creator to read plainly, with names that match the transitions, tag, client identities and attribution tag it carries. Its parsing behaviour must stay exactly the same.

Today createFromParcel reads the object header into validateObjectHeader and uses that as the end position of the loop. On each field header it dispatches on the field id. Id 1 becomes a typed list of ActivityTransition, id 2 a string, id 3 a typed list of ClientIdentity and id 4 a second string. Anything else is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds the request from arrayList, str, arrayList2 and str2. The logic is fine. The trouble is that the two strings and the two lists differ only by a numeric suffix, so a swapped argument would look just as plausible as the correct order.

I'll rename the locals to say what they hold: end for the boundary, header and fieldId for the per-field values, and transitions, tag, clients and attributionTag for the four fields. The names tag and attributionTag are my reading of the two strings. The comments only call them "a string" and "a second string", so I should look at the ActivityTransitionRequest constructor parameters and use its names if they differ. In newArray, the parameter i becomes size. I'm deliberately not restructuring the odd branch order, where the skip case comes before id 4 under the fieldId != 4 test. A switch would be tidier, but it changes control flow in a file that should only be renamed, and the existing comments already describe the current shape.

Everything observable has to stay put: the same reader calls in the same order, null defaults for absent fields, unknown ids skipped by their encoded size, ensureAtEnd against the same boundary, and constructor arguments still passed in field-id order 1, 2, 3, 4. The variables are local, so no other code is affected, and no other file needs to change.

A round-trip test is the useful guard. It should write a request with distinct values for both strings and non-empty lists for both list fields, read it back, and assert that each field comes out in its own slot. That catches any accidental swap. A second test should leave out some ids and check that they come back null. A third should add an unknown field id and check it is skipped without breaking the read.